MobileConfig and the locale broadcast receiver still go through the locale helper under its old name, LocaleUtils2, and the analytics code uses AnalyticsManager3. These classes now carry cleaner names, LocaleUtil and AnalyticsManager. Callers should use those names so the build works and the code reads consistently.

In MobileConfig, the URL resolver checks for the "{language}" placeholder. If the URL does not end in ".json" and LocaleUtils2.isAppLanguageEnglishOrDefault() is true, it strips "/{language}". Otherwise it fills in LocaleUtils2.getAppLanguageOrDefault(). The logic itself is fine. The only problem is that the helper class is now LocaleUtil, so the import and both call sites have to point at the new name. I'm keeping the calls and their order as they are and not touching the placeholder handling, because behavior shouldn't change here.

The same rename reaches DeviceLocaleChangedBroadcastReceiver. There, LocaleUtils2 becomes LocaleUtil and AnalyticsManager3 becomes AnalyticsManager. Other callers probably still reference the old names, so I'll search the project for them. A test should confirm that English/default non-JSON URLs lose "/{language}" and that other cases get the app language code.